The shared text style helpers in the Android utils package are exposed as getter functions such as getHeader1(), getHeader2() and getLabel(). Because of that, every composable writes `style = getHeader1()`, which reads like Java and does not match how Compose typography is normally used. We want these styles available as plain Kotlin-style properties, and every screen and card updated to use them the same way.

Right now the composables import getHeader1, getHeader2 and getLabel from the utils package and call them inline for the style of Text and of LegendItem. In the ZDX score detail bottom sheet, the title uses getHeader1() and both the score text and the LegendItem use getLabel(). These getters add nothing over a property, and the "get" prefix is noise in Compose code. I'll turn them into properties named header1, header2 and label in the utils, probably as composable getters if they read MaterialTheme or other composition locals. Every call site then drops the parentheses and the import is renamed. I'm not keeping the old functions as deprecated aliases because the call sites are all internal, and a clean rename avoids two ways of doing the same thing.

The catch is that this touches many files. I need to update every importer, including the advanced threat, malicious transaction, ZDX score card, home, financial risk, zero trust location and top-country tiles. The compiler will catch any I miss. In this sheet, the property named label sits next to LegendItem's `label =` parameter. That resolves correctly because it is a named argument, but it is worth a glance. Rendering should stay identical, so existing screenshot or UI tag tests should pass unchanged.